The game's shared static settings have names that say the wrong thing. The stake chosen in the battle dialog lives in a field called `moveCount`. The number of human players is stored in `waitState`, the CPU count in `winnerIndex`, the total seat count in `turnState`, and the turn index in `startSlots`. The menu code needs comments just to explain what each field really holds, and that makes misreading and misuse easy. Each of these fields should have a name that says what it holds, and the game should behave exactly as it does now.

In the menu's button handler, the plus and minus buttons adjust `LudoGame.moveCount` in steps of 100. Plus only applies if `coins` still covers the higher value, and minus never goes below 100. The "s0" to "s3" buttons write 0 to 3 into `LudoGame.winnerIndex`. The "u1" to "u4" buttons write 1 to 4 into `LudoGame.waitState`. When play is pressed, the handler sets `turnState` to `waitState + winnerIndex`, subtracts `moveCount` from `coins`, and then branches on `turnState`, `waitState` and `startColor` to fill `nameLabels`, `avatarLabels`, `statusLabels`, `highlightColors` and `playerIds`. None of these names matches its meaning. The code already works around that with comments such as "winnerIndex holds the picked CPU count" and "waitState holds the picked player count".

The cause is simply poor naming on the static fields in `LudoGame`. The same fields are read elsewhere. `MainMenuScreen` resets the stake to 100 and handles its own plus, minus and start logic. `LudoScreen.isHumanTurn` compares a slot against `waitState`. `nextTurn` increments `startSlots` and wraps it at `turnState`. So a misleading name in one place spreads confusion across the menu and the board logic.

I considered two other routes. One is to keep the fields and write better comments, but that is exactly the patch already in place and it clearly does not scale. The other is to gather these settings into a proper configuration object with accessors. That would be cleaner, but it changes how every caller reaches the data and widens the work well beyond naming. A straight rename is the better choice: `moveCount` becomes `bidAmount`, `waitState` becomes `humanCount`, `winnerIndex` becomes `cpuCount`, `turnState` becomes `seatCount`, and `startSlots` becomes `currentTurn`. The field types stay as they are, every expression keeps its shape, and the compiler flags any reference I miss because the old names disappear from `LudoGame`. In the same declaration block, `homeSlots`, `finishSlots`, `currentPlayer` and `diceResult` get renamed too. This handler does not touch them, but their uses elsewhere need the same follow-through.

Once the names carry the meaning, the comments here can shrink. The note about `winnerIndex` becomes one saying that s0 to s3 pick a CPU count. The seat-count explanation can refer to `humanCount + cpuCount` directly. The button names "s0" and "u1" are plain strings compared against actor names, not field names, so the rename leaves them alone. The local variable in the plus and minus branches should follow the new name too, so the handler reads consistently.

This should be purely a naming change, so every branch condition, threshold and assigned string stays byte for byte the same. That covers the 100-step limits, the `humanCount == 4` lock on all CPU buttons, the alpha fades, and the per-`startColor` tables. I don't want to adjust any behaviour while I am in here, because that would make the change hard to review as a pure rename. Anything that reads these fields by name outside the compiler's view still needs a look, for example saved preferences, if any exist.

A test should confirm that behaviour is unchanged. Choosing two humans and one CPU should give `seatCount` 3 and `nameLabels` of "You", "Player 1" and "Cpu ". With 350 coins and a bid of 300, plus should leave the bid at 300, and minus at 100 should keep it at 100. Pressing play should deduct exactly `bidAmount` from `coins`. `isHumanTurn` should return true only for slots below `humanCount`, and `nextTurn` should wrap `currentTurn` back to 0 at `seatCount`.